The crash handler writes uncaught exceptions to a file with the generic name "crash.log" in the app's files directory. That name can easily clash with other files in the same directory. Crash reports should go to a distinctly named file so nothing else overwrites or misreads them.

Right now CrashHandler.init points logFile at "crash.log" under context.getFilesDir(). It installs itself as the default uncaught exception handler only if it isn't already installed, and it keeps the earlier handler so it can pass the exception on. That directory is probably shared with other writers. The local server's UriUtils.download can place fetched files at arbitrary paths under the app's files, and the host app may use the same generic name. So a plain "crash.log" could be overwritten or confused with an unrelated file. Giving it a prefixed name, ctv_crash.log, is the smallest fix. Moving it into a subfolder would be the alternative, but that means creating the directory and handling mkdirs failure inside a crash path.

The handler logic stays as it is. Only the file name and the class comment change. Any code that reads, uploads or serves "crash.log" still needs a look and must switch to the new name. A crash.log left by an older build is no longer picked up. A test should check that after init, logFile resolves to ctv_crash.log in the files directory, that an uncaught exception is written there, and that the previous handler is still called.